Several SdkConfig fields have names that say nothing about what they hold. offlineFlag marks the box/offline mode, and pendingCount turns on full response logging. Readers of WyObserver and its sibling classes are misled. Give these fields names that match their purpose, with no change in behaviour.

In WyObserver two fields do not match their use. The constructor skips the loading dialog when the build is a channel package or when SdkConfig.offlineFlag is set, and that flag really marks box mode. The response handler logs the formatted body only when SdkConfig.pendingCount equals "1", so that field is really a debug switch. The same mismatch shows up across SdkConfig. exitEnabledFlag holds phone permission state, customerServiceEmail holds a QQ number, and userPhone holds the uid. So the fix is a project-wide rename, not edits file by file.

In this file I only swap the references to SdkConfig.xxBox and SdkConfig.debug and update the comment that names the field. The conditions stay as they are: the negation and the "1" string check. The declarations in SdkConfig and every other reader, including LoginViewDialogFrame's translucent background check, have to move together or the build breaks. A test should confirm the dialog is still suppressed in box mode and the log fires only for "1".